Call sites in this file, and in many other files, reach null checks through a helper called NullChecks. Other code expects those checks to go through Intrinsics, so the project carries two names for one job. Every caller, including both signal-building methods here, should use Intrinsics.checkNotNull instead. Each value that is checked today must still be checked, in the same order, with the same effect on null. The aim is one consistent entry point across the codebase, so readers and later edits don't have to track which helper a file uses.

Both methods in this provider run a long series of guards before assembling a SignalsBundle. buildSignalsWithDefaults and buildSignalsWithNetwork each call NullChecks.checkNotNull on the context taken from supplierSource, on CallbackExecutor.executor and on the extras list from requestParcel.e. The network path also checks the separate context reads kept in dispatcherContext, mergeContext and dataContext, and it checks requestParcel.d. Several checks run on executor more than once within a method. Most checks guard a value before it goes into a constructor or factory such as SignalsParams, Defaults or SignalsDataFactory.

The problem is naming, not behavior. The same null checks reach the code through two different class names, and the other changed files show the same pattern. They include ProviderAdapter, SessionProvider, SafeLazy2, AdServiceComponent2, the lambda classes that pass a name argument, and the checkParameter calls in RandomAdapter, NullCheckFunction and FragmentClickListener. I want every site to call Intrinsics so the codebase has a single entry point for these checks.

I could keep NullChecks as a thin forwarding alias so that only some files change. That would leave the split in place and invite new code to pick either name. Renaming each call site directly is mechanical and keeps behavior the same, as long as Intrinsics offers the same forms: checkNotNull with one argument, checkNotNull with a name string, and checkParameter with a name. This file only uses the one-argument checkNotNull, but other files rely on the two-argument forms. Whether NullChecks can be deleted afterwards still needs a look across the files not yet touched. I also need to confirm that the import or package reference for Intrinsics resolves in each file.

I'm tempted to fold the repeated executor checks into one, or drop checks on values that were just checked, such as the three separate context reads. I'll leave them alone. Each read is its own field access, and the order of the checks determines which one fails first if something is null. Preserving every call one-for-one means a null surfaces at the same point as before. The same applies to requestParcel.d: its result isn't stored, but the check is the only thing that makes a null there fail early, so it stays.

The edge cases are the nulls themselves. A missing context on supplierSource, an unset CallbackExecutor.executor, or a null extras list in the request parcel should still fail at the same guard and in the same way as today. That holds only if Intrinsics.checkNotNull throws the same kind of exception that NullChecks.checkNotNull threw. I should verify that rather than assume it, because anything catching a specific exception type upstream would notice a difference.

A test should build an AdSignalsProvider whose component has a null context and confirm that both build methods fail before any factory runs. A second case should use a null extras list, and a third a null executor. For the valid path, a fully populated component should still return a SignalsBundle from each method. A broader check should confirm that no reference to NullChecks remains anywhere once all the affected files are converted.